The printer test jobs (TCP, USB and test page) treat coroutine cancellation as an ordinary failure. When the test is cancelled, for example because its scope is torn down, the job should stop quietly and not handle it like a printer error.

In TcpPrinterTestJob the work runs in a try block. The slow part, PrinterCacheFileTask, runs inside withContext(Dispatchers.IO), which throws CancellationException when the surrounding coroutine is cancelled. The catch clauses that follow are probably broader than OutOfMemoryError, and one of them likely takes Exception. CancellationException is a subclass of IllegalStateException, so a handler for Exception also catches it. Cancellation then runs that failure handling, possibly writes a failure to uiState, and stops propagating. Structured concurrency expects it to propagate.

My fix is to catch CancellationException first and rethrow it. Catch order matters: the first matching clause wins. I could instead call ensureActive inside each handler, but an explicit rethrow is clearer and matches the structure already there. TestPageTask and UsbTestJob have the same pattern, so they get the same clause and import. A test should cancel the job during the IO step and check two things. The job ends cancelled, and none of the failure handling runs on uiState.